In a chat room, a message whose status is neither "offline" nor "online" leaves the progress bar and time visibility untouched. A recycled row then keeps the previous message's state, for example a spinner or a missing time. Every row should show a consistent state based only on its own message.

In onBindViewHolder, the code sets pbChat visible and hides tvTime when strStatus is "offline". It does the opposite only when the status is exactly "online" (ignoring case). Any other value, such as an empty, unknown or probably missing status, skips both branches. Because RecyclerView reuses holders, the row inherits whatever the previous binding left behind. The existing comment even admits this.

The simplest fix that matches the intent is to treat "offline" as the one pending state and let everything else fall to the branch that hides the progress bar and shows the time. I'd rather do that than add a third explicit branch, because every bound row must set both views either way. If strStatus can be null, equalsIgnoreCase would still throw, so that is worth a look. I will also reword the comment.

A test should bind a row that is offline and then one with an odd status, and check that the time is shown again.